When the guide-seen record screen has a start time set, its date filter header shows the raw stored value, which is apparently a millisecond timestamp, instead of a readable date. The dropdown also always highlights the "no limit" row, even though a specific time is active. The header should show a readable date and time, and the dropdown should highlight the row for the current start time.

In the view setup, `tv_filter_date` gets `Tools.trim(mStartTime)` whenever `mStartTime` is non-empty. Elsewhere the fragment compares it against `timeList` entries as a Long, so it is probably an epoch-millisecond string, and the header ends up showing a bare number. I'll parse it with `Long.parseLong` and format it through `DateUtil.getDateString` using `sdfyyyy_MM_dd_HH_mm_ch`. That pattern is probably the one the filter rows use, so the header and the rows should match, but I still need to check that. If `mStartTime` ever holds something non-numeric, the parse will throw. That is worth a look.

In the filter-data callback, both adapters are reset to position 0. For the time adapter I'll compute the position from `result.data.timeList.indexOf(Long.valueOf(mStartTime)) + 1`. The +1 accounts for the leading "no limit" row, and it also means a miss (-1) falls back to 0. I'll guard on `dataCorrect`, a null `result.data` and a null `timeList`. The type adapter keeps its reset to 0. A test should cover three cases: an empty start time selects 0, a matching time selects its index plus one, and a time missing from the list selects 0.